The workout history tests cover the presenter only, using stub views and a stub header adapter. Nothing checks what a user actually sees on the history screen. A regression could break the weekly list, its row titles, the period header or row taps while every test still passes. I want a test that builds the real history list view with its real adapters and the real header adapter, loads a week of history from the mocked server, and checks the rendered rows, the week range in the header, and that tapping a workout row opens its details.

Today the test class builds an `AdvancedWorkoutsHistoryListPresenter` through a `presenter(weekly)` helper. That helper always creates an anonymous `Adapter<AdvancedWorkoutsHistoryDataAdapterArgs, AdvancedWorkoutsHistoryListViewModel>` as the header. The stub returns a view model with an empty title, `true`, and whatever `canShowNextPeriod` the args carry. The view is an object implementing `IAdvancedWorkoutsHistoryListView` with no-op methods, and assertions look at the recorded `events` list. So the real title formatting, the recycler binding and the click wiring never run.

To reach the rendered screen I need the real pieces. That means `AdvancedWorkoutsHistoryListView` with two `AdvancedWorkoutsHistoryListAdapter` instances and two `SwipeDragItemHelperCallback`s, plus the real `AdvancedWorkoutsHistoryDataAdapter` for the header. The presenter helper has to accept that header. The least disruptive way is an optional second parameter defaulting to null, falling back to the existing stub, so every current call site keeps compiling and behaves the same. Adding a separate helper would duplicate the presenter wiring, so I'll just widen this one.

For the view setup I run a Robolectric `AppCompatActivity`, call `initViewComponents(activity, null, false)`, and set the view's `rootView` as content so the RecyclerView lays out children. Dates go through a `DateTimeUseCase` built with `ILocalisationUseCase { Locale.UK }`. That pins formatting such as "Wed, 22 Apr 2026" and the "20 Apr – 26 Apr" period, independent of the machine locale. Features come from `FakeFeaturesRepository`. The toaster is a `proxy<IToaster>` returning null. The adapters reuse the existing `screen`, `fromDb` and `listConverter` fixtures, so the clicks land in the same `events` recorder the other tests use.

The response is the existing `HISTORY` body enqueued on the mock server. Loading is asynchronous, so I wait until `R.id.history_weekly_list` has exactly two children rather than asserting straight away. Those two rows should be the workout row and its exercise row. I read `R.id.history_item_title` from each and expect "Wed, 22 Apr 2026" then "Squat". That pins both the order and the flattening of a workout into a header row followed by its exercises. I also read `R.id.history_period_title` and expect the formatted week range. That proves the real data adapter's output reaches the header, which the stub could never show.

Finally, a `performClick()` on the first child should record "goToWorkoutDetails" as the last event. This confirms the adapter's click listener is bound to the actions listener set through `setActionsListener(screen)`. I set the listener after `setView`. If the list fills before the listener exists, the click still works only if the adapter looks up the listener lazily, and the `{ screen }` lambda passed to the adapter suggests it does. The swipe callbacks are built with `Arguments(false, true)`. I don't exercise swiping here. That stays for the existing deletion tests.

One edge case is the waiting condition. If the data produced more than two rows, the wait would time out instead of failing with a clear message. That is acceptable for a fixture I control. The new imports (TextView, R, the adapters, the list view, the swipe helper, the fake repository, DateTimeUseCase) need to go at the top. The RecyclerView class I reference fully qualified inline. No production code changes.